The one-shot wrapper in coreview that view models use to publish results such as saved changes and invite answers is named plainly `Event`. The name hides that each value is meant to be handled only once. The wrapper should carry a name that says it is consumed once, and every view model, delegate and fragment should use it consistently.

Today `HeadToHeadFormViewModel.changesSaved` is a `MutableLiveData<Event<Boolean>>`, and `saveChanges` posts the wrapped save result to it. In this fragment, `HeadToHeadFormFragment` observes `changesSaved` with an empty `Observer<Event<Boolean>>`. The view models already treat the wrapper as single-consumption. The comment in `saveChanges` says observers handle each save outcome once, but the name `Event` does not say that. The rename to `ConsumableEvent` is mechanical: the import changes and the observer's type argument changes, and nothing else in the fragment has to move.

The fragment only compiles if its type argument matches the view model's LiveData type. So the rename has to land everywhere at once. That includes the details and form view models, both `HeadToHeadInviteInterface` variants and their delegates, and probably other users of the class that still need a look. I'm not adding a deprecated `Event` alias, because a leftover alias would keep the old name in use. Behaviour stays the same, so the existing view model tests should just pass once their type references are updated.